The settings DI factories still take and produce the old SettingsRepository2 type, even though the domain layer now uses a single SettingsRepository. Every static provider should take the unified repository type, so the settings graph compiles against one type and stays consistent.

SettingsResetterFactory's provideGetPushSettingsInteractor takes a SettingsRepository2 and passes it to SettingsModule.provideGetPushSettingsInteractor. It should take SettingsRepository instead. SettingsStoreFactory must produce the same type, so it becomes Factory<SettingsRepository>. The saver, observer, loader and repository factories make the same parameter swap.

A thin adapter that converts one type into the other is another option, but it would keep two names for one concept. Changing the parameter type directly is simpler. The body is unchanged: it still wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException.

The SettingsModule method signatures probably also need to accept SettingsRepository, and that still needs checking. The page component wiring has to call the renamed factories.

A test should confirm that the provider returns the module's interactor when given a SettingsRepository, and that it throws when the module returns null.